The adapters gate newer view APIs with bare numbers, such as an API-16 annotation for `setBackground` and `SDK_INT >= 21` checks for `setElevation`. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each API requirement is clear at a glance, with no change in behaviour.

In BusTypeAdapter, the image-loading callback `onLoadingComplete` calls `holder.ivPic.setBackground(...)`. It carries `@TargetApi(16)` because `setBackground` needs Jelly Bean. The same raw 16 appears on `getView` in SearchCityBusesResultAdapter. The raw 21 appears in the `setElevation` guards of SearchResBusAdapter, WHUnOpenLineAdapterV2 and WHSearchResultLinesAdapterV2. I want all of these to name the level instead: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.LOLLIPOP` for 21. Those constants have exactly those values, so lint and runtime behaviour stay the same. This is purely about readability.

BusTypeAdapter doesn't import `android.os.Build` yet, so I'll add that import. SearchCityBusesResultAdapter needs it too. The elevation adapters already reference `Build.VERSION.SDK_INT`, so they have it. I'll keep the annotation approach as it is rather than adding runtime guards around `setBackground`; that choice is outside this cleanup. A compile check is enough, since the values don't change.